Every activity configures its title bar by passing bare integers such as 8, 10 or 24, and one even passes View.GONE, to the BaseFrameHead constructor. Nobody can tell which buttons a screen shows without decoding bits. Callers should name the visible bar buttons instead, with no visible change to any screen.

The BaseFrameHead constructor takes an int that is apparently a bitmask of which title-bar buttons to show. Screens like MedalActivity pass 8, which I read as back only. UserManageAct and ImgCropSelectAct pass 24, back plus submit. TopicAct, CategoryAct, FriendFindAct and UserVideosAct pass 10, refresh plus back. WritePublishAct passes View.GONE, which is 8 in Android, so it already meant back only, but by accident. The numbers work, but they make every call site opaque and fragile.

I'll express each call with the named bar-visibility flags on BaseFrameUser, OR-ing them where a screen needs several buttons. That puts the meaning next to the code that interprets the bits. The flags must keep exactly the current values: back is 8, and by subtraction submit is presumably 16 and refresh 2. Otherwise every bar changes. I have to sweep all callers, including the WebviewAct overload that takes an extra boolean, and add the import where it's missing. A test should pin each flag's numeric value, so the bars render as they do today.